ActAdvanceSDowr carries clutter that makes it harder to read than it needs to be. There is a MainActivity local that is used once and then dropped. There is an empty branch for missing intent extras. The punishment index is worked out through needless min/max/Random locals. A redundant string concatenation is applied to a player name. The same kind of noise appears in related adapter and activity classes. The wanted outcome is plainer code with identical behaviour: the same locale setup, the same handling of extras and defaults, the same random punishment range, and the same list entries. That way later readers are not misled by leftovers that do nothing.

In onCreate, the code creates a MainActivity only to call setLocale on it, and keeps it in a local named mainActivity that nothing else reads. The extras handling tests for null, leaves that branch empty, and does its real work in the else. I can inline the setLocale call and flip the condition to extras != null. Neither change alters behaviour. When extras are absent, nothing is assigned either way, so the defaults described in the comment still hold.

The punishment pick sets min to 0, max to jsonArr_group.length(), and calls random.nextInt(max - min). That is simply nextInt(length). I'll collapse it to one expression and keep the comment's warning that an empty array makes nextInt throw IllegalArgumentException. That edge is unchanged, and the existing JSONException catch still doesn't cover it. I'm not altering that behaviour here, only keeping the note accurate. I considered going the other way and keeping min for symmetry with the range formula in ActivityAdvancedDowr, which uses (max - min) + 1. Here min is fixed at 0, so the extra locals only obscure things. In the ItemListName construction, name_player + "" adds nothing for a String taken from getPlayerName, so I'll pass it directly. The rank + "" conversion has to stay, because rank is an int.

Alongside this I'll tidy the sibling classes the same way. That means dropping the "" + wrappers and the java.util qualifier in ActivityAdvancedDowr, the single-use time local in AdapterNameGamePro, the never-sent userDetails JSON in GiftActivity, and the sum temporary and the discarded Locale call in AdapterNameSDowrPro. A test should pin down three things. The punishment index stays in 0 to length − 1. With no extras, member_number, dowr_timer and dowr_round keep their defaults. The ranked name list built from itemListDowrs is unchanged.